The message module's one-shot UI events still use the old `OneShotEvent` wrapper from `app.event`. We want them all on the shared `Event` wrapper, so every screen's state model and view model uses one consistent event type and the old one can eventually go away.

Here, `doUserFocusCoroutine` fetches via `qianyanRepository.getDiaryById`. On `Result2.Error` it sets `doUserFocusError` to a wrapper holding the error message and returns early, so no reminder and no success index are emitted. On success it shows a reminder through `ReminderToasts` and sets `doUserFocusSuccess` to a wrapper around `i`. The wrapper type is fixed by `UserListViewModel.setUiState` and `FriendUiModel`, and both declare `OneShotEvent<...>`. So this file cannot move on its own. The import and both constructor calls must change in the same step as those signatures.

I am doing a plain type swap and leaving control flow and messages as they are. I will also migrate the sibling call sites: `doUserFocusCoroutine2`, the club-title edit, the Alipay binding, and `MessageViewModel.updateState`. Anything still passing `OneShotEvent` where `Event` is now declared would fail to compile. I still need to check that `Event` consumes its content once in the same way as `OneShotEvent`. A test should confirm the error path emits only `doUserFocusError`, and that the success path delivers `i` exactly once.